On the wrong-answer review screen, scrolling quickly through the list can leave rows showing the wrong picture. A row's question or option image is sometimes replaced by the picture or the fallback logo of a row the user has already scrolled past. This happens when that earlier row's image finishes loading or fails late. Each row should only ever show its own images, however fast the user scrolls and however slow or broken the image server is. The selected-answer review list has the same symptom and should behave the same way.

In onBindViewHolder, each image slot starts with a fetch through ImageLoader that carries a placeholder and an error image. The question picture and whichever option picture applies each get one. Only when that fetch calls back does the code load the picture again, in onSuccess, or load the logo, in onError, into holder.questionImage or holder.optionImage. Both callbacks close over the holder and the position captured at bind time. An existing comment already points out that position is read again when the callback runs.

That is the cause. RecyclerView recycles holders, so by the time a slow fetch completes, the same holder may have been rebound to a row much further down. The stale callback still runs. It reads wrongAnswers.get(position) for the old row, or simply loads the logo, and writes into an ImageView that now belongs to a different row. A failing image is the worst case, because the error path can arrive late and stamp the logo over a row whose own picture has already loaded.

The fix I want is a guard at the top of every callback: if holder.getAdapterPosition() no longer equals the captured position, return without touching the view. I could instead cancel the pending request when the holder is rebound, or tag each ImageView with the URL it expects and compare against the tag. Cancelling depends on what the ImageLoader wrapper exposes for fetch, and I would need to check that first. Tagging adds state to the views. The position check needs nothing new and is a single line in each of the ten callbacks. The row's current bind has already started its own fetch, so skipping the stale one loses nothing.

For edge cases, getAdapterPosition returns NO_POSITION when the holder's item has been removed or notifyDataSetChanged has been called since the last layout pass. That never equals a real position, so the callback simply does nothing, which is what I want for a row that is gone. If the data set shifts under a holder, positions can also stop matching. Skipping is still right then, because a rebind will issue a fresh load for whatever the holder now shows. I am leaving the rest of each branch as it is, including the question picture's success load, which resizes to 400 by 250 rather than to imageWidth and imageHeight.

SelectedAnswerAdapter uses the same fetch-then-load pattern, so it needs the same guard in each of its callbacks. I will also extend its comment so both adapters describe the rule the same way. Fixing only one list would leave the other screen showing the bug.

The test should pin down the exact race. Build thirty review rows where row 0 and rows 20 onward point at an existing sample picture and rows 1 to 19 point at a missing file. Wait for row 0's picture to appear, then scroll to the end before the missing ones have failed. Let the main looper idle so the late error callbacks fire. Then every visible row at position 20 or later must still hold a bitmap with the width of row 0's picture, not the logo. The test should run against the results activity and against the re-quiz result activity, which probably uses this wrong-answer adapter, so that both adapters are covered.